On a device without a quick-app engine, the identify page's object sheet still asks the recognition services for results, even though those results are quick-app cards that cannot be shown there. The sheet should skip the request and show its own no-content state directly.

Today the identify test checks that, after an image is picked, the page shows it as a BitmapDrawable background and the object sheet makes sheet_content_unrecognized_layout visible. Its comment puts this down to the recognition services being unavailable. The real point is that the sheet's results are quick-app cards. With no quick-app engine on the device, a query could not yield anything displayable, so calling a service at all is wasted. The cleaner rule is probably to check for the engine first and fall back to the sheet's own empty state, instead of relying on a service failure to produce that state.

The main work is in the sheet code, which still needs a look to find where it starts the recognition request, and I need to gate that request on engine presence. The test's assertions stay the same: the TopImageBottomTextView exists and is VISIBLE. Its comment has to give the new reason, so the test records that the empty state comes from the missing engine and not from a service error.